The ZipCode fragment binder, like its sibling binders, calls members with unclear short names: hasViews.e(...) for view lookups, super.b(...) in onCreate and super.j() in onDestroyView. These do not line up with the lookup method on HasViews or with the fragment's own lifecycle methods. The binder should call the real, named methods so that it compiles and views and lifecycle work as expected.

Today onViewChanged looks up edtZipCode, tvOk and tvUseCurrentLocation through hasViews.e(id). onCreate swaps in the notifier, injects dependencies and then calls super.b(savedInstanceState). onDestroyView calls super.j() before clearing rootView and zipCodeEditText. Those short names probably no longer resolve against HasViews or the ZipCodeFragment superclass, so the lookups and the super lifecycle calls are wrong. I will use hasViews.internalFindViewById for each lookup, super.onCreate in onCreate, and super.onDestroyView in onDestroyView. The null checks on okView and currentLocationView stay as they are, since the lookup can still return null. The builder's b() method keeps its body, which returns build(), but it should lose its @Override, because it probably no longer overrides anything in the builder's parent type.

Calling the proper names is better than adding short aliases on the superclasses. Aliases would spread the unclear naming further. ForgotPasswordFragmentBinder, SignInFragmentBinder and DealListFragmentInjected need the same edits, and ShippingInfoFragment needs super.onCreateView and super.onViewCreated. Other binders should get a look too. A test should check that views bind after onCreateView, that the superclass lifecycle methods actually run, and that the fields are null after onDestroyView.